A lookup in the supplier cookie table that waits for an entry to arrive never sees it in time. While the lookup retries, another thread's put for that cookie is stuck until the retries run out, so the request fails even though the entry was on its way. The lookup should let that put go through between retries and return the entry. Separately, two threads calling getInstance at once can each build their own table. There must be exactly one.

The retrieval method is synchronized. Its loop checks containsKey(supplierCookie) and, on a miss, calls myWait(WAIT_MILLIS, ...), which probably sleeps the thread while it still holds the table's monitor. The existing comment admits the cost: a put waiting for the same lock cannot add the entry while the loop sleeps. So the loop runs until maxRetries or isShuttingDown() with the writer blocked, and it always misses. The fix is to wait with the standard monitor wait(WAIT_MILLIS) on the table itself. That releases the lock for the timeout, so a pending put can finish, then takes the lock back before containsKey runs again. I keep the timeout rather than relying on a notify, so the loop still runs at most maxRetries rounds whether or not put ever signals. I catch InterruptedException and trace it when bTraceEnabled, which is probably what myWait did. I still need to check whether myWait has other callers or is now unused. The loop comment has to say the lock is now released.

getInstance does a check-then-create on cookieTable without any lock. Making it static synchronized serializes it on the class lock. That is a different monitor from the instance lock used by the lookup, so the two cannot block each other. The field comment needs updating to match. Tests should cover two cases. First, a put from a second thread issued while a lookup is retrying is returned by that lookup. Second, concurrent calls to getInstance all get the same object.